The package update dialog, which downloads the text and audio packages, unzips them and reports the result, calls its libraries through names nobody can read or check: a toast helper called `x.a`, a zip class called `b_2` whose methods are `a()` and `a(dir)`, and progress getters `a()`, `b()`, `c()` and `d()`. These do not match the public APIs of the toast, zip4j or rxdownload4 libraries, so the code is hard to maintain and probably does not build against them. Behaviour should stay exactly the same: the same progress display, the same encryption and version checks, the same extraction targets and the same messages.

Today the dialog does three things through unclear names. `updateProgress` sets the `ProgressBar` max from `progress.a()` and its progress from `progress.d()`. It fills `tv_size` with `"${progress.c()}/${progress.b()}"`. The unzip step builds `b_2(packagePath)`, throws if `u.a()` is true or the package version equals the installed one, and then calls `u.a(dir)` to write the contents out. The success and failure paths show their messages with `x.a(...)`. None of these names says what it does. I have to work out each meaning from how it is used.

The usage settles most of it. The exception text "文件加密或已经存在相同文字包" pairs with the `u.a()` check, so that call is the zip's encryption test, and the single-argument `u.a(dir)` commented "保存文件到目录" is the extract-everything call. In `updateProgress`, a bar's max has to be the total size and its progress the bytes done. The label is probably downloaded over total, using the readable size strings. So the mapping is: the zip4j `ZipFile` with `isEncrypted` and `extractAll`, rxdownload4's `Progress` with `totalSize`, `downloadSize`, `downloadSizeStr()` and `totalSizeStr()`, and the utilcode `ToastUtils.showShort` for every toast. I still want to confirm the `c()`/`b()` order against the label the dialog showed before, because swapping them would silently print total over done.

I am calling the library APIs directly and not adding a small local wrapper that keeps the short names. A wrapper would keep the call sites unchanged, but it would keep the unclear names too, and it would need its own upkeep. The rest of the project is moving the same way. `ShareHelper` is switching from `com.blankj.utilcode.util.x.a` to `ToastUtils.showShort`, and other files swap short Glide and adapter calls for `RequestOptions`, `FitCenter` and `setImageResource`. Using the named APIs here keeps the dialog in line with them.

The edge cases are the branches in both update paths. An encrypted archive and a version equal to the installed one must both still raise `IllegalArgumentException` with the same Chinese text, so the failure handler shows "文件解压失败,请稍后再试!" or its other message and deletes the download. The zip4j `ZipFile` constructor and `isEncrypted` can throw `ZipException` on a corrupt file. I need to check that this still reaches the same error callback and not the download-failure one. The extraction targets stay as they are: the text package directory, and the audio package directory joined with `packageBean.version`. The version comparisons also stay as they are.

Other places need attention as well. The imports change in this file, and the build must pull in the zip4j 1.x `net.lingala.zip4j.core` package and a utilcode version that provides `ToastUtils`. Other callers of `x.a`, `b_2` or the short `Progress` getters across the project probably need the same change. The surrounding files show several already moving, and I should search for the rest rather than assume.

A test should cover the progress mapping: max equals `totalSize`, progress equals `downloadSize`, and the label reads downloaded over total. For the zip path, it should check that an encrypted archive and a same-version archive each throw with their exact messages, and that a plain archive extracts into the expected directory. It should also check that the success toast reads "更新完毕" and that the failure paths still show their existing messages and call `listener?.onResult(false)`.